The video call screens are hard to read. Window flags are passed as raw hex numbers, some casts do nothing, and names like `starter`, `countdownTimer`, `startTime` and `hiddenState` don't say what they mean. Clean up the naming and readability across the call activities without changing any behaviour, so later fixes to the call flow are easier to make.

In `VideoCallRequestActivity`, `onCreate` adds the flag `0x00000400` as a bare number. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constant, which gives the same behaviour. The title bar lookup wraps `findViewById<ImageView>(R.id.iconImageView)` in a cast to `ImageView`. The generic call already returns that type, so the cast does nothing and can go. When the call is joined, this activity calls `VideoActivity.starter`, a name that reads like a noun rather than an action.

I'm renaming the companion function to `start`, and every caller has to follow: this activity and `MatchActivity`, plus probably others I still need to search for. While I'm in there, I'll also rename these: `countdownTimer` becomes `timeoutTimer` in `MatchActivity` to match `VideoActivity`; `hiddenState`/`shownState` become `menuUpState`/`menuDownState`; `startTime` becomes `elapsedMillis`, since it holds elapsed time; and the callback parameter `l` and the local `str1` get real names. Nothing should behave differently, so the check is that the project compiles and a call still goes from request to the video screen with the timeout cancelled.